Override callbacks across the app still use placeholder parameter names such as p0, p1 and p2, which hide what each argument means and make the handlers and their log messages hard to read. Give these parameters meaningful names, with no change in behaviour.

In BarrageView the Animator.AnimatorListener set up for each live comment overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each of them takes a parameter called p0. Only onAnimationEnd uses it: it calls p0?.cancel(), clears isAnimation on finalLiveCommentText, and removes that view so a reused layout passes the parent == null check and can be added again. I am renaming the parameter to animation in all four methods, which matches the Android listener's own naming. The empty bodies stay empty, and the order of work in onAnimationEnd does not change.

Kotlin binds overrides by position, so the new name affects only readability. The same cleanup applies to the other callbacks: the compile callback, the image loader, the Tencent ad listener and the Zego player callbacks. Where a log string prints the placeholder name, that text changes to match. Behaviour stays the same, so no new test is needed. I only need to check that everything still compiles and that each new name is used consistently inside its method.